When a picked image's content URI resolves to an empty cursor, or the column lookup fails, resolving the picture path in the photo album management screen crashes. Because only the close call is guarded, the cursor is also leaked on that path. The lookup should fail quietly, leaving the path unset, and the cursor should always be closed.

Right now, once the query returns a non-null cursor, the method calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString, and all of this runs outside any try. If the cursor has no rows, getString on an unpositioned cursor throws. A missing DATA column also throws from getColumnIndexOrThrow. Either exception skips the close entirely. The only try block wraps cursor.close() itself, so it guards the least likely failure and leaves the real ones unguarded.

I'll move the column lookup and the read into the try and only read when moveToFirst returns true. Any exception gets logged through LogUtil.e, and the close goes in a finally with its own catch. That way picPath keeps its initial value on failure, and the cursor is released on every path. The same pattern appears in ModifyPersonDataActivity and ApplyActivity, and in MoodPublishActivity except that it already checks moveToFirst, so they should get the identical fix. A test should check that an empty cursor returns the default path without throwing and that close is still called.